The profile skills screen does not show the user's own saved skills as chosen when it opens. The list the screen binds comes from the save result and not from the user's loaded skills, so existing choices appear unselected. The screen should load the user's skills, show them as selected, and reflect their loading state.

Right now prepare() calls fetchSkills() and pendingState returns skillsLoading. ProfileSkillsActivity feeds SkillsListCallback from skillsViewModel.saveLiveData, so the chips only react to a save and never to the user's current skills. That explains why the screen comes up without its existing choices. I want FetchProfileSkillsCoroutine to fill state on ProfileViewModel that the activity can observe. To do that I'm giving ProfileViewModel skillsList (names), userSkillsLiveData (GenericData for the chosen skills), skillsCount (finished loads), and loadingSkills. loadingSkills is a getter over the existing skillsLoading, so the flag already driving the spinner keeps its meaning. I'm not adding a second flag.

prepare() then starts the coroutine in viewModelScope with an empty string argument. pendingState moves to loadingSkills, and the activity observes profileViewModel.userSkillsLiveData. userSkillsLiveData starts as an empty list rather than null, so the callback never receives null. A test should check that once prepare() finishes, userSkillsLiveData holds the user's skills and loadingSkills turns true and then false. I still need to check whether the coroutine increments skillsCount and whether fetchSkills has any other callers.